The cipher mode screen still builds its layout through an older set of helpers: text labels, spacers and row measure policies with arrangement and alignment values. Some of those names mislead. Rows take their vertical alignment from constants called horizontal biases, and the row policy is typed as a padding. Other screens are being moved onto one shared set of layout and text helpers. This screen should use the same ones so the codebase stays consistent and the old helpers can be retired. Nothing should change on screen: same texts, spacing, alignment and group structure.

Right now this screen calls TextBlock.show for every label (section title, subtitle, the uppercase "main" and "procedure" captions, the mode hint, the auto-procedure hint, the charset line, the status text and the footer). It uses SpacerBox.place for the vertical gaps between the input section, the output section, the copy button and the footer. Its rows come from RowLayout.measure, which returns something typed as Padding. That call gets Arrangements.spread with SheetFactory.HORIZONTAL_CENTER_BIAS for the header row, and a SpacedArrangement(8f, new StartAlign()) with SheetFactory.HORIZONTAL_START_BIAS for the mode chip row and the procedure row. A row's second argument is a vertical alignment, so the "horizontal" names and the Padding type are simply wrong labels. Anyone reading the composer code has to know that to follow it.

The share composables, the Alberich screens and the simple sheet are moving to one vocabulary: TextLabel.text, RowLayout.measurePolicy returning a RowPolicy, SpacedArrangement with SpacingAlignment, and named constants in Alignments. I want this screen on the same helpers. Otherwise it becomes the last user of the old entry points, and those can't be removed while it remains.

I'll do it as a straight rename and keep every argument the same. The composer flag integers stay exactly as they are: 1572864/0/131002 for the bold labels, 384/0/131066 for the status and auto hint, 0/48/129018 for the hint with the 18sp line height, and 48/0/130040 for the footer. The 54 and 6 passed to the row policies also stay. These encode which parameters are defaults and which are static, and the text call keeps the same parameter order, so changing them would change recomposition behaviour. The startGroup/endGroup pairs around the modern/traditional branches also stay untouched, because their keys are what keep mode switching from reusing the wrong slots. I could instead write a local adapter that keeps the old names and forwards to the new ones. That would keep the misleading names alive, though, and the other screens call the shared helpers directly.

The mapping of constants needs care. The spread arrangement becomes Arrangements.SpaceBetween, and the centre bias becomes Alignments.CenterVertically, matching what the share row already uses with the same 54 flag. The start bias on the chip and procedure rows becomes Alignments.Top, and the local alignment variable is retyped to VerticalBias. I should double-check that the old start bias really meant top alignment inside a row and not something else. If it didn't, the chips would shift vertically. StartAlign becomes SpacingAlignment in both SpacedArrangements, and I'm assuming they carry the same meaning. The 8f spacing itself doesn't change.

Beyond this file, the remaining users of TextBlock, SpacerBox and the old RowLayout.measure still need a look. The further files change in the same pass, and only once none is left can the old helpers go. The column screens in the other files get their own replacement for the column policy, but this screen only builds rows, so that part doesn't touch it.

A test should show that the screen looks and behaves the same. The header row places the title block and the trailing content at opposite ends, centred vertically. The chip and procedure rows keep 8 units between children, aligned to the top. The spacers keep their 10, 12, 12 and 16 heights. The labels keep their colours, bold or semibold weight and styles. Switching between modern and traditional mode should recompose only the affected groups, with the same hint and charset text as before.